The upload queue has several small defects that users and other parts of the app notice. An action queued with "execute now" runs, but whatever is waiting behind it stays stuck. Cancelling a session leaves the finished count one short of the total, so listeners never see the session as complete. Resuming large chunked uploads can report a wrong byte count. The check for removed external storage can crash on devices without secondary storage. All four should behave correctly.

When executeNow is set, the code calls executeAction on the new action and releases pauseLock, but it never drains the rest of the action queue. Anything already queued waits until some later trigger arrives. I'll call processActionQueue right after the immediate execution, while pauseLock is still held, which matches how the queue is normally serviced. It still needs checking that processActionQueue doesn't try to take pauseLock again in a way that deadlocks. It is probably reentrant if it is a ReentrantLock.

In the cancel path, uploadedSize is forced to totalSize, but finishedCount is set to totalCount - 1. The comment says progress should reach its end values, so the count should equal totalCount. A test should cancel a session and assert that the callback sees finishedCount == totalCount.

When persisted chunk state is restored, chunkCount * upperLimit is multiplied as int and only then widened for setBytesUploaded. With the 2,097,152-byte limit from the comment, 1,024 stored chunks (2 GiB) already exceed Integer.MAX_VALUE and the value goes negative. Casting to long before the multiply fixes this. A test with a chunk count past that point should pin it.

Finally, checkDescIfExternalStorageRemoved passes getSecondaryStoragePath(READ_ONLY_ACCESS) straight into String.contains. That probably returns null when no secondary storage exists, and contains(null) throws a NullPointerException. I'll read the path once and return false if it is null. A test should mock a null path with a non-empty pendingItems and expect false.